The PDF password check that runs before a PDF viewer or editor opens is called InsertImageDOM. The name says nothing about what it does, and that misleads anyone reading the adapters or the password dialog. It should get a name that describes trying to open a PDF with a given password, and the name should be the same everywhere. Behaviour must not change.

In this adapter, when the local file exists and its type contains "PDF", the click handler calls fragment.InsertImageDOM with App.APP_DOWN_PATH plus newBian and an empty password, inside a try. It starts PDFViewerActivity only if that call does not throw. The helper in FilesFragment and the private copy in PDFMergeActivity just construct a PdfReader with the path and password bytes and close it, so an exception means the password does not open the file. The name InsertImageDOM has nothing to do with that, and it is unclear why it is called that. I'm renaming it openWithPassword, keeping the same parameters, visibility and @Throws annotation.

Because this is a rename, every caller has to move with it. That includes this fragment's own method, which probably also needs renaming, the other FilesListAdapter variants, FileListAdapter, FileListActivityHandlerAdapter and the activity-level overloads that take a third item argument. I also need to update the comments that mention the old name, so the try/password-dialog explanation still reads correctly. I'll grep for any remaining InsertImageDOM references. Tests should pin that an unprotected PDF still opens the viewer with an empty password, and that an encrypted one still reaches the password path or toast path exactly as before.